The offers view model tracks its Rx subscriptions and gets user preferences through helpers whose names say nothing, such as a container built with `a_2()`, `a.b_2.w(...)` calls, and a Koin lookup with unexplained `null, null, 6` arguments. Anyone reading or changing `loadOffers`, `loadProducts` or the search path cannot tell what these calls do. I want the view model to use the normal RxJava disposable container and the normal Koin Java lookup, with the same behaviour, so the lifecycle handling is clear. The other screens that use the same helpers should get the same cleanup.

Today `OffersViewModel2` builds `disposables` with `a_2()`. Each load method hands its subscription to `a.b_2.w(disposables, ...)`, which from its use looks like "add this disposable to the container". `preferences` comes from `org.koin.java.a_2.e(UserPreferences::class.java, null, null, 6)`. The two nulls and the 6 look like a default qualifier, default parameters and a defaults mask, but that is unclear from the call alone. The behaviour is fine. The problem is that none of it reads as what it is.

I'll make `disposables` a `CompositeDisposable` and add each subscription with rxkotlin's `plusAssign`. I'm calling `plusAssign` by name instead of `+=` so each call keeps the same shape as the `w(container, x)` call it replaces. Calling `add` directly would also work, but it returns a Boolean that nothing here uses, and the other files in this cleanup use `plusAssign` too. For preferences, `KoinJavaComponent.get(UserPreferences::class.java)` is the plain lookup with no qualifier and no parameters, which matches what the nulls seem to mean. That reading still needs a quick check against the Koin version in use.

I'm leaving the request chains themselves alone: `e0_2.d(...)`, `.t`, `.i` and `.h`, plus the `ObserveOnTransformer` path in `loadProducts`. In the voucher fragment those chains are being rewritten to named scheduler and subscribe calls, but here that is a separate step and I don't want to change threading in this pass. The same container swap goes into `DisposableViewModel`, the rollover view model, `ProactiveChurnDialog`, the multi-SIM fragment and the voucher fragment. Where those called `.d()` on the container, it becomes `dispose()`.

A test should show that a subscription started by `loadProducts` is disposed when the view model's container is disposed. It should also show that `preferences` resolves the registered `UserPreferences` instance.